UtilityCenterActivity is hard to read and maintain. Its route and NFC lists are untyped, so every lookup carries a manual cast. Layout sizes are written as bare -1 and -2 with a comment explaining what they mean. The self-check flags are named permOk, mockOk and overlayOk, but they are true when the check fails, and a comment has to warn about the inversion. The NFC database handle is called nfs. I want this cleaned up so the code says what it means. Dialogs, self-check results and stats output must behave exactly as they do now.

The activity keeps `routes` and `nfcs` as raw `List` fields. Every consumer casts the element it reads. That covers the picker branches in onClick (nfc_bind_route, route_rename, route_duplicate, route_reverse, route_favorite, route_speed, nfc_edit, nfc_bind), the two label builders, and the two bulk-delete loops. refreshStats declares its own raw local `routes` and iterates with `Object item` plus a cast, and it does the same for the NFC history. The value always has the same type in each case, so I'll type the fields as `List<RouteInfo>` and `List<NfcHistoryInfo>`, type the locals the same way, and drop the casts. The for-each loops can bind `RouteInfo route` and `NfcHistoryInfo item` directly. This only compiles if `getAllRoutes` and `getAllHistory` return types the compiler accepts for those declarations. I should check their declarations rather than assume. If they turn out to be raw, assigning them to a typed local is an unchecked conversion, which compiles with a warning.

The worst readability trap is runSelfCheck. `permOk` is assigned `checkSelfPermission(...) != PERMISSION_GRANTED`, so it is true when the permission is missing. `mockOk` is `!GoUtils.isAllowMockLocation(this)`, and `overlayOk` is `!Settings.canDrawOverlays(this)`. Each one increments `bad` when true and passes its negation to checkLine. The logic is right, but the names say the opposite, and a comment is propping them up. I could flip the expressions so the names become honest, but that means touching every `if` and every checkLine argument and risks inverting a result. Renaming to `permFail`, `mockFail` and `overlayFail` keeps every expression and branch identical and makes the names true. The inversion warning comment then shrinks to a one-line statement of what counts as a failure.

The layout code in the two search dialogs builds `LinearLayout.LayoutParams(-1, -2)` and `(-1, 1000)`, with a comment decoding -1 and -2. I'll spell these as MATCH_PARENT and WRAP_CONTENT and keep the literal 1000. That height is a deliberate fixed pixel value, not a constant, so the comment shrinks to just noting the fixed height. ShareLibraryActivity has the same `-1` pattern and gets the same treatment, so the convention stays consistent across screens.

There are smaller items. `onItemClick` takes a raw `AdapterView`, so I'll give it `AdapterView<?>`, which still overrides the listener method. The `(TextView)` cast on `findViewWithTag` goes, because that method is generic in current SDKs and infers the target type. I need to confirm compileSdk is recent enough for that. The fully qualified `android.location.LocationManager.GPS_PROVIDER` and NETWORK_PROVIDER references become plain `LocationManager` references, since the class is already in use unqualified a few lines above. The `nfs` locals in cleanup and refreshStats become `nfcDb`, matching `db` for routes.

Edge cases need no new handling, because nothing changes at runtime. The casts removed were always to the element's real type, so the same objects flow through. One thing to watch is that refreshStats's local `routes` shadows the field. That was already true, and I'm keeping the local name, so behaviour there is unchanged. The `com.alronia.utils.NfcHistoryBackupUtils` fully qualified call can stay as it is.

Since this is pure cleanup, a test should pin behaviour rather than structure. It should run each self-check scenario (permission granted or denied, mock allowed or not, overlay allowed or not) and verify the `bad` count and the OK/fail line for each. It should check that picking index i in each picker acts on routes.get(i) or nfcs.get(i). It should also confirm that refreshStats still reports the same route, point, favorite, NFC and use counts for a seeded database.